The weekly magazine detail screen no longer fits the rest of the app. It still uses the old title-bar listener package, the old config class and its SD-card directory constant, and the cryptic `a(...)` call on API results. It should move to the shared title-bar listener, the current config and `subscribe`, matching the other screens, so it keeps building and behaving consistently.

`WeeklyMagazineDetailActivity` imports `TitleBarActionListener` from `lib.ui.widget.titlebar.listener` and `AppConfig` from `app.config`. `requestData` attaches its `BaseSubscriber<WeeklyMagazineDetail>` through a method named `a`. `downLoadPdf` builds its target folder from `AppConfig.SD_CARD_DIR` and creates it when it is missing. The sibling screens (feedback detail and add, `HomeActivity`, `CosUploadManager`) are moving to `lib.common.ui.core.listener.TitleBarActionListener`, `app.config2.AppConfig` and `.subscribe(...)`, so this screen has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old packages are gone.

I swap the imports and call `subscribe` on the `getWeeklyMagazineDetail` result. The subscriber body stays as it is, including the throw on a null model. For the download folder, `AppConfig.cacheDir` looks like the replacement, since `CosUploadManager` also uses it as its target directory. It probably points to app cache storage rather than an SD-card path, so PDFs end up somewhere different. The existing exists/mkdirs check still covers a missing folder. I still need to confirm that whatever opens the downloaded PDF reads from that new location. A test should check that the detail request reaches `onSuccess` and that the download writes its file under `AppConfig.cacheDir`.